Many Robolectric list tests (shops, the shop's products, agent products, lessons, follows and collections, business screens) each repeat the same network-failure routine. They reset the toast shadow, go offline, pull down, wait for the "服务器异常，请稍后重试" toast and check that the spinner stopped, then do the same with pull-up and retry the load-more online. The copies have already drifted: some skip the toast reset, and one test class keeps a private variant. I want one shared way to express "a refresh fails" and "a load-more fails, then the retry brings the page", so every list test checks the same behaviour.

In ShopsTest, both the distance list test and the shop products test inline the same sequence. It runs Ui.offline around pullDown plus awaitToast, then assertFalse on Ui.refreshing, then ShadowToast.reset, then an offline pullUp with awaitToast, and finally an online pullUp that waits on an item count. The first of the two never resets the toast shadow before its first wait, so an earlier toast could probably satisfy it. YeWuTest has a private failLoad that resets the toast but leaves the spinner check to its callers. With this many near-copies, fixing or tightening the routine means editing every test file.

I'll move the routine into Ui. There, failLoad(layout, more) always resets the toast, toggles offline around a pull up or down and waits for the usual toast. On a refresh it also asserts that the spinner is gone, which is why it takes a boolean instead of being two separate methods. An overload takes a custom toast text for lists that show a different message. failLoadMore composes a failed load-more with an online pullUp and an await on a caller-supplied BooleanSupplier and label, because the expected item count differs per list (7 and 2 here). I'm also making offline evict the OkHttpUtils client's connection pool. A pooled keep-alive connection could otherwise bypass the proxy trick and let the "offline" request succeed, and the doc comment should say so.

After this, ShopsTest no longer needs its ShadowToast import. The assertFalse import may still have other users in the file, so I'll check before touching it. The same swap applies in DaiLiTest, KetangTest, UserTest and YeWuTest, and YeWuTest's private helper goes away. The tests themselves pin the behaviour: the toast appears, the spinner clears after a failed refresh, and the next page arrives after an online retry.